Time off that covers a whole day is saved with an end time of 23:59:59, but the all-day check only accepts an end of exactly 23:59. As a result, full-day time off is not treated as all-day. Entries that run from midnight to 23:59:59 on the same date should count as all-day, just as 00:00 to 23:59 already does.

isAllDay computes startOfDay and endOfDay from startTime's date. endOfDay deliberately lands on 23:59, not 23:59:59. The check then requires startTime to equal the start of the day and endTime to equal that minute exactly. Time off stores its end as 23:59:59, which is not isEqual to 23:59, so those entries fail. The doc comment on endOfDay even says that isAllDay matches only that exact minute.

I'd rather not move endOfDay to 23:59:59, because other callers probably depend on its current value and that still needs a look. I also don't want to compare within some tolerance. Truncating endTime to minutes before the comparison accepts both 23:59 and anything within 23:59:xx. The start check stays strict, and a span that crosses into another date still fails. ChronoUnit must be imported if it isn't already. The endOfDay comment should drop its claim about exact matching. Tests should pin down that 00:00–23:59:59 and 00:00–23:59 both give true, that 00:00–23:58:59 gives false, and that a start not at midnight gives false.